In the product list dialog, each screen that gets opened (product details, option picker, cart icon) stays subscribed to the view model for the rest of the dialog's life. Screens the user has already left keep getting updated and are never released, and every height adjustment stacks another expand/collapse listener, so animations can run several times over. Separately, the dialog sometimes opens without immersive mode and stays non-focusable. Screens that are no longer on display should stop reacting and be released, the height should respond once per change, and immersive mode should reliably apply when the dialog appears.

Right now every screen view this fragment builds subscribes to view-model LiveData with `observe(this)`, meaning the fragment itself is the lifecycle owner. That covers the cart view in `setCartView` (`useCustomCartLiveData` and `itemsLiveData`), the product detail view (`selectedProduct` and `selectedProductUnit`), and the option view, which observes `selectedProductUnit` again. Since the fragment outlives each of these views, the observers stay registered after a screen is popped. Their lambdas capture the view, so the view is retained and keeps running `findViewById` and setting text on a hierarchy that is no longer on display. Opening the detail or option screen repeatedly stacks up more of them.

Binding to `viewLifecycleOwner` is not the right fix here. These are sub-views the fragment inflates and swaps in and out itself, so the fragment's view lifecycle does not track them. What does track them is the view's attachment to the window, so I'll add a small private extension, `observeWhileAttached(view, observer)`. It observes immediately, so the first value arrives even before attachment, and it adds an `OnAttachStateChangeListener` that removes the observer on detach and re-observes on attach. Re-adding the same observer with the same owner is accepted by LiveData, so the initial observe followed by the attach callback does not throw or duplicate delivery. When a popped view is re-attached it picks up the latest value again. The fragment is still the owner, so nothing gets delivered once the fragment itself is stopped.

`adjustViewFlipperHeight` has a related but different problem. Every call registers a brand-new observer on `viewModel.expanded`, so if it is called more than once, each expand or collapse launches several height animations on the same `ViewFlipper`. The value here is tied to the flipper rather than to a particular screen view, so the attach-based helper doesn't fit. I'll keep the observer in a `heightObserver` field instead, remove the previous one before creating a new one, and then register the new one with `observe(this, it)`. The animation body itself stays exactly as it is.

For immersive mode: `show()` sets `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION` and clears `FLAG_NOT_FOCUSABLE` right after `super.show`. But `show` commits the fragment transaction asynchronously, so `dialog` is probably still null at that point and both calls do nothing. That would leave the window non-focusable, which matches the symptom. I'll repeat the same two calls in `onStart`, where the dialog and its window exist, and keep them in `show` as well, since that path is harmless. The KDoc will be updated to say the flags are applied in onStart.

Two edge cases I need to think through. A view that is built but never attached keeps observing until it is attached and then detached. That is the same as today's behaviour, so it is no worse. And removing the observer on detach means a view that is briefly detached during a flipper transition loses updates during that gap, but it catches up on re-attach because LiveData redelivers the current value. Nothing outside this class should need to change, though it would be worth checking how often callers invoke `adjustViewFlipperHeight`.

For tests, I want to open and pop the detail screen several times and confirm that `selectedProductUnit` has only the observers belonging to currently attached views (through `hasObservers` or a count). A detached view's text should stay unchanged when the unit changes. Calling `adjustViewFlipperHeight` twice should produce a single animation per `expanded` toggle. And after `show`, the dialog window should be focusable and have the immersive flags set once `onStart` has run.